The data-binding classes for our layouts, including the swipe-refresh recycler loading binding, call and override base-class methods whose names are short and unclear. A reader cannot tell which call schedules a rebind, which reports pending work, which applies the bindings, or which registers a view model for change events. Even the comments point at these names. This makes the dirty-flag logic hard to follow and hard to review. The methods should carry the descriptive names of the standard data-binding lifecycle, in the base class and every binding, with behaviour unchanged.

Right now the constructor tags the root through O1(root). It creates the SwipeRefreshAction and RefreshAction listeners and then calls D1. D1 sets mDirtyFlags to 4 under the lock and calls M1. B1 reports whether mDirtyFlags is nonzero. r1 reads and clears the flags under the lock and computes the loading-indicator state when any of bits 7 is set. When bit 4 is set, it attaches the child scroll controller and refresh listener to swipeRefreshLayout. setViewModel calls Q1(0, viewModel), stores the model, ORs in bit 1, notifies property 218 and calls super.M1(). The logic is fine. The trouble is that every step hides behind a name that says nothing, so the comment on mDirtyFlags and the comment about attaching listeners only on a full rebind both have to refer to D1.

I want to rename these at the base class: invalidateAll, hasPendingBindings, executeBindings, requestRebind, setRootTag and updateRegistration. Every binding then follows, including the static helpers mapBindings and getBuildSdkInt, the field-change hook onFieldChange and the IncludedLayouts type. I could add descriptive aliases that forward to the old names, but that leaves two names for each operation. The overrides marked @Override would also still attach to the cryptic ones. So a straight rename is the cleaner choice. Because the overrides carry @Override, any binding I miss fails to compile instead of quietly defining an unrelated method. That gives me a useful safety net across the many binding classes. I still need to look over the rest of this file for other overrides, such as the field-change dispatch that calls onFieldChanged, and rename those too.

The behaviour must stay exactly as it is. invalidateAll still assigns 4 rather than ORing it in. hasPendingBindings still compares against zero. executeBindings still snapshots and clears the flags inside the synchronized block, so changes that arrive mid-pass trigger another pass. setViewModel still goes through super.requestRebind(). Comments naming D1 or r1 get the new names so they stay accurate, here and in the other bindings that describe their full-rebind bits, such as 0x40, 0x100 and 16.

A test should pin down the lifecycle, not the names. After construction, hasPendingBindings is true. After executeBindings runs, it is false. The swipe-refresh layout then has its child scroll controller and refresh listener set, because the constructor marked a full rebind. Calling setViewModel makes bindings pending again and notifies property 218. A later pass that lacks bit 4 should not reattach the listeners.